The create-video screen no longer builds because it still uses the native ad loader from the old nativeads package. That package is gone now that the ad helpers live under ads. The screen has to compile against the ads package again and keep setting up its native ad loader as before.

EV_CreateVideoFragment imports NativeAdLoader from nativeads. In its setup it builds the loader from NativeAdLoader.NativeAdLoaderBuilder, passing the activity cast to AppCompatActivity, the native_ad_id string and an empty closing lambda. The loader now sits in the ads package, and its nested builder is called Builder. Builder's constructor takes an AppCompatActivity, an ad unit id and a Runnable onClosed, so the same three arguments still fit. I only need to fix the import and rename the builder reference. The trailing also block that sets builder options can stay as long as the fields it touches exist on Builder, and that still needs a look.

The new loader does not serve a native ad. load and show just post the follow-up to the main thread and run it when the condition holds or is null. So the fragment's next step still runs, only without an ad. Other screens that import nativeads probably need the same fix. A build check covers most of this. A test should confirm that the step after the ad still runs once through load or show.